When a notification switch row (types 1–4) in the message settings list is toggled, the label flips and the server is told. However, the local ns1..ns4 preferences that GetNotifySwitch reads are never updated. The app's own view of the switch state therefore drifts from what the user chose. Toggling should persist the new on/off state locally as well.

Right now ChangeNotifySwitch only starts a thread that sends the type to the server. It ignores the reply and always returns 0. The click handler flips listStatusThread.get(arg2).time between "开" and "关" before calling it, but nothing writes the "ns" + sType preference. GetNotifySwitch later reads those keys, so it sees stale values. I'll write the preference inside ChangeNotifySwitch rather than in each click branch, so every caller gets it in one place. I'll derive the value from the already-flipped label of listViewAdapter[4]: "关" gives "0", anything else gives "1". This depends on sType being the same index as arg2, which the click handler appears to pass. It also depends on the label being flipped before the call.

Because the call is fire-and-forget, the local value is written even if the server request fails. That is a known trade-off that I'm not addressing here. I'll update the comments in ChangeNotifySwitch and the click branch so they say the state is stored. A test should toggle a row and check that ns<type> matches the new label each time.